Our Apollo-generated operation classes, such as CreateCoachingConversationMutation, implement a Mutation or Query interface from our own network package rather than Apollo's. Some also build their root CompiledField through a constructor call, and several define rootField() without overriding anything. These classes should implement Apollo's own operation interfaces and fit its current CompiledField API, so they plug directly into the Apollo runtime.

Right now CreateCoachingConversationMutation implements com.ralbevio.core.network.type.Mutation, and its Data implements that interface's nested Data. Its rootField() is a plain function, not an override, and it calls the CompiledField constructor with name, type, two empty lists and the selections. The Apollo runtime works with com.apollographql.apollo3.api.Mutation and Query, so I want these classes to target those interfaces directly. I am choosing that over keeping and reshaping our wrapper types. Once rootField() is declared on the Apollo interface it must be marked override, and the class should produce the root field the way Apollo's API does it: CompiledField.Builder with name and type, then condition, arguments and selections, then build. The empty condition and argument lists and the __root selections stay exactly the same, so the compiled field should describe the same thing as before.

The same edit applies to the other operations: GenerateUploadURL, CreateConsent, the query classes, and the ones typed through l0_2, which now take their Data type parameter. I still need to check whether anything else references the old com.ralbevio types. A test should confirm that rootField() returns a field named "data", of the Mutation type, with the expected selections and empty condition and arguments.